The backend summary from the HeliumStart harness misses analytics. It stops waiting as soon as the first event arrives, so events sent in later batches never show up. Events that carry a "type" field instead of "event" print as null. The summary should list every event that arrives, each labelled by name.

The wait loop polls every 100 ms and exits once `server.events` is non-empty, when `launchRequests` is empty, or after the 15-second deadline. Analytics go out in batches, so the first batch ends the wait and anything sent later is missed. The printout also maps each event to `it["event"]`, which gives null for payloads that use a `type` key.

I'll change the exit condition from "any event arrived" to "the event count has stopped changing". I keep the last seen size, starting at -1 so the size check never ends the loop on its first pass, and sleep 2 seconds between checks. The wait ends once one interval passes with no new events, and the 15-second deadline still caps it. A shorter interval could end the wait between batches, so 2 seconds is the safer choice. I'll label events with `event` and fall back to `type`. To check the result, send two batches a second apart and confirm both are printed with non-null labels.